When a group query has no concept atoms and its center candidate is a Category2, the node name is currently resolved through a store lookup that does not reach the category's class node. The name should come from the first id of that class node, so group queries over categories get the correct class name.

Right now resolveNodeName finds the center candidate of the conjunction and takes the first concept id as an IRI. If the candidate is a Category2, it passes that IRI to store.resolveClassSet and decodes the first id of the returned bit set through the dictionary. That does not match what should happen, which is to take the ids of the category's class node. I want to go through the store's category object to get there: store.getCategory(iri).getClassNode().getIds(). Iterating that bit set and decoding its first element with getObjectString then gives the class name.

The empty case still fails. iterator().next() throws when the class node holds no ids, and the doc comment keeps saying so. It is worth checking whether getCategory can return null for an unknown IRI, since that would now fail earlier. A test should check that a category candidate resolves to the decoded first id of its class node.